PinotSectionEdgeByIdQuery is typed as Query<Query.Data>. Its adapter is forced to that type with an unchecked cast, so callers lose the concrete response type and a mismatched adapter would only fail at run time. The query should be typed to its actual section-edge response data, so the compiler checks the adapter.

Right now the class implements Query<Query.Data>. adapter() returns SingleObjectDataAdapter.obj() cast to Adapter<Query.Data> under @Suppress("UNCHECKED_CAST"). The compiler accepts any adapter there, so if the adapter's data type disagrees, the error probably surfaces later as a ClassCastException when the response is read. It also means callers have to downcast the result themselves. The other operations, such as NgpQuery, the leaderboard queries and the SSO and achievement mutations, are being moved to concrete data types in the same way, so this one should match.

I'll parameterize the class as Query<PinotSectionEdgeByIdData> and return SingleObjectDataAdapter.obj() directly as Adapter<PinotSectionEdgeByIdData>. Dropping the cast and the suppression makes the compiler verify the types. Widening the adapter instead would keep the unchecked cast, so I'm not doing that. I still need to confirm that obj() is declared with, or can infer, that data type. Call sites that cast the result to the concrete type can probably drop those casts. A test should parse a sample section-edge response through adapter() and check that it yields a PinotSectionEdgeByIdData.